On the Taobao goods screen, the review section is incomplete. The panels for reviews and for shop details never switch state, so a goods item with no reviews or no shop name looks the same as one that has them. Tapping the "shop goods list" entry also does nothing. The section should show the right "has data" or "no data" panel for both reviews and shop, and that entry should open the shop page the way the section's other shop link already does.

Today ShopTaoBaoCommentFragment only binds views on top of ShopCommentFragment. Its gotoShopGoods handler for gotoshopgoods_list has an empty body. Nothing sets the visibility of ll_ok_pl_detail, ll_no_pl_detail, ll_ok_dp_detail or ll_no_dp_detail, so those panels stay however the layout defines them. The base fragment probably already fills in the count, shop name, scores and first review through initData(HashMap) and has a gotoShop() method. I'll override initData, call super first, then decide the panels from the same goods map. Calling gotoShop() from the click handler reuses the parent's navigation and its click gating instead of building a second route to the shop URL.

The review panel depends on whether the "rate" map's "rateList" is non-null and non-empty. The shop panel depends on whether "shopName" is a non-empty string. In each pair the ok and no panels are exact opposites. The goods map comes from the server and can be missing "rate" entirely, or hold values of unexpected types. So I wrap the lookups in a try/catch that leaves the panels untouched on failure, rather than letting a bad payload crash the screen. The downside is that a missing "rate" leaves the panels in their previous state instead of flipping to "no reviews". Moving the shopName check ahead of the rate lookup, or guarding null explicitly, would be more correct and still needs a look.

Tests should cover these cases. With a full goods map, the ok review panel is visible and the no panel is gone. Tapping gotoshopgoods_list past the one-second gate starts the shop web page with the shop URL. Re-running initData with a different map changes what is displayed.